Several Robolectric test classes for the reading screen each carry their own copy of the same helpers: opening a book through the library's view intent and waiting for its text model to load, settling the main looper, drawing the window while the page-turn animation plays, and reading the visible page text. TapZonesTest even notes that its helpers are copied from ReadingScreenTest. The copies already differ slightly, and a fix to one will not reach the others. We want one shared way to drive the reading screen in tests, so every test opens books and checks pages the same way the device does.

Today TapZonesTest has a private open that builds the view intent with IntentAction.VIEW, puts the book in with BookIntents.putBook, and builds FBReaderTextActivity through Robolectric. It then loops up to 200 times, idling the main looper and sleeping 20 ms, until the main PageView has a text model, and settles for two seconds. It also has drawWhileTurning, which draws the decor view onto a bitmap canvas twenty times in 100 ms steps before settling, and pageText, which runs a PageDescriber over the cursor-to-end-cursor range. ReadingScreenTest holds the same logic, with its draw loop folded into run and written with fully qualified names. ReaderActionsTest repeats the open loop and the page description inside wordsOnPage. That is three copies of behaviour that must match what the device does.

I'll move this into a public final class, ReadingScreen, in the test sources under org.zenvovel.app, which is the activity's package. It gets static open(context, book), settle, drawWhileTurning and pageText. open returns the ActivityController and not the activity, because ReadingScreenTest needs the controller to drive lifecycle changes. The other tests can just call get(). I could instead have made a shared base class that the tests extend, but they differ in setup and fields, and static helpers are lighter. Static methods also allow ReadingScreenTest to import them statically and keep its call sites unchanged.

In TapZonesTest, open becomes a one-line delegation to ReadingScreen.open(context, book).get(). The page-turn test calls ReadingScreen.pageText and ReadingScreen.drawWhileTurning directly. The imports that only the removed helpers used go away: Intent, Bitmap, Canvas, IntentAction, PageDescriber, PageView and BookIntents. Anything still used elsewhere in the file stays, such as ShadowLooper and TimeUnit for the double-tap wait and Robolectric, which is probably still imported. ReadingScreenTest's run keeps its activity.actions.run call and then calls drawWhileTurning. ReaderActionsTest's own drawing loop stays, but it now ends with ReadingScreen.settle(). Its wordsOnPage becomes a split of pageText.

Behaviour needs to stay exactly the same. The wait still stops at the first non-null text model or after 200 tries. The settle is still two seconds. The draw loop still runs twenty 100 ms frames. The describer range still starts at the cursor and ends at the end cursor. One small difference: TapZonesTest used to call setup().get() inline, and now it gets the activity from the returned controller, which gives the same object. Once it is written, I should check that nothing in these classes still calls a local settle.

No new test is needed. The existing tests check the refactor: the next-page tap must still change the page text, the action tests must still count words, and the reading-screen tests must still turn pages through run. If any of them starts failing, the shared helper has drifted from the copies it replaces.